The half-hour reminder parser swallows a 个 sitting in front of 半 into its match, so that character is stripped when the title is cleaned. The match should start at 半 itself. Numeral-prefixed forms such as 两个半小时 must still be left to the hours parser.

In parseRelativeHalfHour the pattern allows an optional 个 between the optional 过/在 prefix and 半. The negative lookbehind for a numeral plus 个 is evaluated right before 半 whether or not that 个 was consumed. So the 个? never decides whether 两个半小时 or 十个半小时 is rejected. Its only effect is to pull a preceding 个 into match.value, and into the adjacency that lets 过/在 count as group 1. When the trailing capture is empty, the title comes from cleanTitle(text, match.value), so a 个 that belongs to the surrounding text gets removed from the title. I am dropping the optional 个 and leaving the lookbehind as the only guard on what precedes 半, rather than moving or widening that guard.

The acceptance condition stays the same: group 1 equal to 过, or a non-empty 后/以后/之后 group. One consequence needs a look. In a phrase like 过个半小时 with no trailing 后, 过 is no longer directly before 半, so the match no longer qualifies through 过. Tests should cover several cases. 半小时后 should parse. 过半小时 should parse. 两个半小时后 and 一个半小时 should return null from this function. A bare 个半小时后 should parse without 个 in the match, and a 个 that precedes 半 should not be stripped from the cleaned title. 过个半小时 should also be pinned so its behaviour is decided on purpose.